The withdraw verification-code screen can crash while its resend countdown is running. The countdown keeps running on a background thread, and if the screen is torn down during a tick or just as the countdown ends, the thread can hit a missing handler and fail. The countdown should simply stop quietly in that case. Normal ticking and enabling the resend button must keep working as they do now.

The countdown thread loops while leftSeconds is above zero, countdownRunning is set and countdownThread is still this thread. On each pass it reads the countdownHandler field to obtain a message, records the seconds, and reads the field again to send it. Once the loop exits, if the countdown is still marked running and countdownThread is still this thread, it sends message 17, which enables the resend button. The field is read fresh each time, so if another path clears countdownHandler (probably teardown, which I still need to confirm), both the per-tick send and the final send can dereference null. The running flag and the thread-identity check do not guard against this, because the field can be nulled between the check and the read.

I'll read the field once into a local before each use and check that local for null. In the loop, a null handler breaks out. For the finish, the null check joins the existing condition, and the same local is used for both obtain and send. I prefer this to extra synchronization because it is small and keeps the current stop semantics. A test should null the handler mid-countdown and expect no exception and no message 17, and should check that a normal run still ticks and then sends 17.